In the order tab's visitor dialog, when a search fills in a found visitor and the user then overwrites the name and enters a new phone starting with 145, confirming must start an order for that typed phone only. It must not carry over the searched visitor's id or phone.

The order tab opens a dialog from rl_order. Searching by et_search fills et_name and et_phone from the found visitor. For 13900000031 that gives 陈晨. Confirming with btn_detem starts an activity whose intent carries userphone and visitor_id. The risky path is a user who searches, then changes their mind and types a different person. Two things could go wrong. The dialog probably keeps the searched visitor's id after the phone field has been edited. Phone validation might also reject a 145 prefix, which is a valid mobile range. Either way the order would go to the wrong person or never start.

No code file besides this test changes, so I still need to look at how the dialog handles an edited phone and validates it. The test pins the outcome in one scenario: a logged-in phone, a search that resolves a visitor, then a new name and a 145 number. The started intent must carry userphone 14512345678 and an empty visitor_id, not null and not the searched visitor's id. I wait until the search has filled the name before editing, so the async result cannot overwrite my typed values.